DisplayUtil exposes a screen-metrics helper with the unclear name getDisplayMetrics2, and views, dialogs, adapters and activities across the app call it. We want every caller on one clearly named accessor, so the odd "2" variant can go without changing any sizes on screen.

In CirclePie, viewWidth is the display's widthPixels minus 40 dp, read through DisplayUtil.getDisplayMetrics2(getContext()). The drawing uses this width and the 180 dp height, not the measured view size. So the numbers the accessor returns are what matter. Many other classes use the same helper in the same way, for example FragmentWrong, LectureView, CorrectView and several dialogs. Keeping two similarly named helpers invites people to pick one at random. I'm moving every caller onto DisplayUtil.getDisplayMetrics rather than keeping a thin alias.

The real risk is behaviour, not syntax. I still need to check that getDisplayMetrics returns the same width and height that getDisplayMetrics2 does. If one reports the full real display and the other the app window, for instance with a navigation bar, every screen-derived width would shift. That includes this view's viewWidth, the grid scale factors and the dialog widths. I also need to search the whole project for leftover references, because once the old name goes away any missed caller stops compiling. A test should pin down that CirclePie's viewWidth still equals the display width minus dpToPx(40) on a known configuration, such as a 1080 px screen at density 3.